The Conviva analytics listener does not build against the public Conviva SDK or the current player API. It calls single-letter session methods whose meaning is unclear, uses an ad-position type with an unreadable name, and refers to an SDK package under a different vendor name. Detaching a player also registers its listeners again instead of unregistering them, so callbacks keep arriving after detach. The listener should use the documented Conviva and player method names, report exactly what it reports now, and stop receiving player callbacks once detached. The plugin's init and device setup must follow the same SDK names.

Today the listener keeps a Conviva video session and an ad session, and drives both through methods named I, g, S, O, P, V, F, G, M, T and Z. The ad position is typed as com.conviva.api.e_2.c_2, and sessions come from com.branovex.sdk.conviva.ConvivaAnalytics. None of these names say what they do. The comments and call sites tell me what they mean. O with a "Conviva.playback_*" key is a playback metric. I then g ends and releases the session. S carries the session tags. P follows a fresh session, so it is the playback request. On the ad side, S on prepare is a skip, T is a start, G on resume is an end, and I with a message and severity is an ad error. I want each call mapped to its readable SDK name: reportPlaybackMetric, reportPlaybackEnded, release, setContentInfo, reportPlaybackRequested, reportAdBreakStarted and Ended, reportAdStarted, reportAdEnded, reportAdSkipped, reportAdError, setAdInfo, setPlayerInfo and setAdPlayerInfo. The ad position becomes com.conviva.api.Client.AdPosition.

The real defect is in detachPlayer. It calls addDashListener(playerListener) and addVideoListener(trackListener) before it nulls the player. Each detach therefore adds one more registration instead of clearing one, and a player that has been dropped still calls back into this object. The fix uses removePlayerListener and removeVideoTrackListener. The attach path in onLoad becomes addPlayerListener(playerListener), so the player listener is added and removed by a matching pair. The attach side still registers trackListener through addStateListener. Whether removeVideoTrackListener undoes that registration still needs a look against the player interface.

The player side changes in the same way. The stream URL comes from getContentUrl instead of getUrl, and the ad check uses getAdsManager().isPlaying() instead of isPlayingAd(). The component hook, which returns getClass(), becomes id(). I am inferring these names from the current player API, so I need to confirm them when I compile. The @Override on id() will fail the build if the interface uses another name, which gives me a check.

I am renaming calls in place rather than adding a wrapper or an adapter layer that would hide the old names. A wrapper would keep two vocabularies alive, and the cryptic names are the whole problem. The order and conditions of every call stay the same. A seek end is sent only after a seek start. Bitrate is reported only when the sum is positive and, outside onLoad, has changed. Resolution is reported only when both dimensions are known and the pair has changed. After a postroll resume, ignorePlaybackStates still suppresses Buffering, Playing and Pausing until endSession resets it. Finished still runs onStart before it sends STOPPED, then ends the session.

The other change that has to land with this one is in ConvivaPlugin. It calls init under the old package name, and it calls t for the device config. Both move to com.conviva.sdk.ConvivaAnalytics, and t becomes setDeviceInfo. The build files probably need the public Conviva dependency in place of the old one. I still need to check that and any other references to the old package.

A test should pin the detach fix first. After detach, the player has no listener from this object left, and repeated attach and detach cycles leave no stray registrations behind. Beyond that, I would check the end of a session. It calls reportPlaybackEnded and then release, and it clears the session. A 90000000 microsecond seek reports a start at 90 seconds, and the matching end follows on onStart. A postroll ad break started and then resumed sets ignorePlaybackStates. While an ad plays, a state goes to reportAdMetric and not to the content session.